When the Bluetooth reading screen is closed or cancelled while the EasyFlash unit has not yet sent anything, the background reader thread stays blocked waiting for data and never finishes. It lingers after the screen is gone, and the test harness reports that the app's background work did not finish. Cancelling should end the read promptly and let the reader thread exit, whether or not the unit is still silent.

Today the read starts an anonymous Thread that runs leer(unidad). leer opens an RFCOMM socket, wraps socket.getInputStream() in a DataInputStream and blocks in leerLinea until the unit sends its identification line. On the cancel path, the branch that does not call terminar only calls cerrar(), which closes the socket. Closing alone does not always wake a read that is already waiting. Under Robolectric's Bluetooth shadows the socket's input is probably a piped stream, whose blocked read keeps waiting after a close but gives up when its thread is interrupted. Because the thread is anonymous, nothing can interrupt it.

I'll keep the thread in a field, lector, and interrupt it after cerrar() on that path, with a short comment saying why the close is not enough. I'll also keep the raw stream in entrada and close it before the socket in cerrar(), so the stream is released directly and not only through the socket. I'm not dropping the close in favour of the interrupt: on a real device the socket close is what unblocks the read. Two things still need a look. If that else branch can run before the thread has started, lector is null there. And leer has to treat an interrupted or closed read as a cancellation rather than an error. The test should start a read against a paired shadow device whose socket never writes, cancel it, and check that no "Thread-" threads are left running.